Removing a song from the play queue through the media session does nothing: the item stays in the queue. Removal should take out the matching track and keep the current playing position pointing at a sensible song, so queue edits from clients behave as expected.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the description, using description.hashCode() as its id, and asks mPlaylist to remove it. Removal therefore depends on that new object counting as equal to an entry already in the list, which probably never happens: the stored items were likely created with different ids, and QueueItem probably doesn't compare by content. So nothing is removed, and mQueueIndex is only reset to -1 when the list happens to be empty. I'll match by media id instead, scanning mPlaylist and removing the first entry whose description's media id equals the one passed in.

Removing by position means mQueueIndex has to be kept consistent. If the removed entry sits before the current one, the index drops by one so it still points at the same song. If it is the current entry, mPreparedMedia is cleared so the next play re-prepares, and the index then naturally points at the following item, or steps back when the removed song was last. Emptying the queue still sets the index to -1. Tests should cover removing before, at, and after the current index, removing the last item while it is current, removing the only item, and passing an id that isn't queued, which should leave everything untouched.